The binding for the ScrollView-rooted layout with 22 child views does not fit the app's binding hierarchy. It cannot be used where the vehicle certification activity's binding type is expected. It should be that type, so the activity can inflate and use it directly.

Today ScrollContentBinding extends GeneratedBinding. It declares no variables, has a null includes, and maps view ids to slots, with slot 0 being the root ScrollView. Binding only clears the dirty flag. Because it does not derive from ActivityVehicleCertificationBinding, code that types its binding as that class probably cannot accept this one. A cast or a wrapper would only hide the mismatch, so I will make ActivityVehicleCertificationBinding the superclass.

That superclass probably takes a DataBindingComponent in its constructor, following the usual ViewDataBinding pattern, so this file needs that import. The same type is used across the other binding classes. DataBindingComponent is an empty interface in androidx.databinding, since the app has no instance binding adapters.

I still need to check that the superclass's view fields and constructor line up with this class's slot mapping, and remove any view fields that would be declared twice. A test should show that the binding is assignable to ActivityVehicleCertificationBinding. It should also check that the root is the ScrollView at slot 0, and that executing bindings still only clears the dirty flag.